When a user opens the country list from the change-phone screen and picks a country, the choice is lost. Back on the phone screen, the original country returns and the number they typed is cleared. The chosen country and the typed number should both still be there.

Right now `onGaltalorCreate` starts the fragment from `getChangePhoneFragment()` and keeps no reference to it. `findChangePhoneFragment` looks for it by scanning `getSupportFragmentManager().getFragments()`. While the country list replaces the phone screen, that fragment is off the list, so the scan probably returns null and the picked country has nowhere to go. Then, when the phone screen's view is built again, `onViewCreated` in `ChangePhoneFragment` sets `mRegionCode` from the caller or the device every time. It also re-applies the initial number, which overwrites whatever the user chose or typed.

I'll keep the fragment I start in a nullable field and return it first from `findChangePhoneFragment`. The field is only set when `savedInstanceState` is null, so after the activity is re-created it stays null and the existing scan is still the fallback. In the fragment, I'll only do the initial region and number setup while `mRegionCode` is null. A rebuilt view then keeps the chosen region, and `refreshCountry()` still runs. A test should pick a country, return, and check that both the country and the typed digits survive.